The keyboard commit listener no longer compiles against the current keyboard service and view utilities. It refers to a view-utils package that is no longer where it is imported from, to a container layout property, and to an input connection property on the service. It should build against the current service API and shared view helpers, and the clear and confirm behaviour should stay as it is.

KeyboardCommitListener imports ViewUtils from util.view. It commits text through service.inputConnection with a new cursor position of 0. It hides or shows service.containerLayout when a clear or confirm is requested. The related callbacks class and the dynamic payment keyboard view now take ViewUtils from viewutil. The callbacks class also toggles service.keyboardLayout rather than containerLayout. So this listener is probably just out of step with a renamed layout property and a consolidated helper package. The service exposes the connection through getInputConnection(), and a Kotlin property access does not resolve to it here, so I call the method explicitly.

I keep the logic exactly as it is. Clear still hides the layout before switching to numbersKeyboard. Confirm still shows the layout before disableEditTextFocus(). The let blocks keep the null-safe handling of the layout, and commitText keeps cursor 0. I still need to check the rest of the file and other callers for leftover containerLayout references. A test should pin down three things: clear hides keyboardLayout, confirm shows it, and commitText receives the data with position 0.